The child-management helper that adds, attaches, detaches and hides RecyclerView children talks to the list through unclear short names: a ViewHolder type `V_2`, an adapter type `y_2`, methods like `J`, `M`, `z`, `a`, `b`, fields like `x`, `M_3` and `E0`, and a bare flag value 256. The adapters are being moved onto the standard `RecyclerView.Adapter`/`ViewHolder` API, and this helper has to follow so everything builds against one RecyclerView. It should use the standard, readable RecyclerView members and behave exactly as it does now.

Right now `DynamicHelper` reaches into the RecyclerView with names I can't read at a glance. In `addView` it fetches a holder with `RecyclerView.J(view)`, reads a field `x` into a variable of type `y_2` called `layoutManager`, and calls `onViewAttached` on it. It then walks the list in `M_3` from last to first, casts each entry to `PageChildListener`, and throws "Pages must fill the whole ViewPager2 (use match_parent)" unless the child's `ChildLayoutParams` have width and height of -1. `attachViewAt` and `detachViewAt` clear and set flag 0x100 / 256 on the holder, build error messages with `z()`, and finish with static `RecyclerView.a(...)` and `RecyclerView.b(...)`. `hideChild` and `removeHiddenView` check `M()` and queue holders in `E0`.

The problem is that the adapters are moving off these types. `TicketListAdapter`, `SectionListAdapter`, `QuizAdapter`, `LessonListAdapter` and `QuizResultAdapter` now extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and override `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType` and `getItemCount`. That tells me `y_2` was the adapter base class all along. So the variable named `layoutManager` in `addView` actually held the adapter, and its `onViewAttached` is the adapter's attach-to-window callback. With `y_2` and `V_2` going away, this helper has to be written against `RecyclerView.ViewHolder`, `RecyclerView.Adapter` and the real member names. Otherwise it stays tied to types nothing else uses.

I plan a straight rename to the standard API rather than a wrapper over the old names. The mapping I'm using is: `J` to `getChildViewHolderInt`, field `x` to `getAdapter()` with `onViewAttachedToWindow`, and `M_3` to `mOnChildAttachStateListeners` as a typed `List<OnChildAttachStateChangeListener>`. `z()` becomes `exceptionLabel()`, `M()` becomes `isComputingLayout()`, and `E0` becomes `mPendingAccessibilityImportanceChange`. The literal 256 becomes `ViewHolder.FLAG_TMP_DETACHED`, and the two statics become `attachViewToParent` and `detachViewFromParent`. Several of these are package-private or hidden in RecyclerView. Whether this class can reach them from where it lives still needs a look, and I won't assume it until it compiles. Using the adapter getter instead of a raw field read is deliberate, because the field was only ever the adapter. I'll also fix the doc comments that mention 0x100 and `M()`/`E0`, so they don't point at names that no longer exist.

Edge cases must come through unchanged. The adapter may be null, or the view may have no holder, and then the attach callback is skipped. The listener list may be null. The loop still walks from last to first, and still calls `getClass()` on each entry only for its null check. The match_parent check still throws for any child whose params are not -1 on both axes. The listener cast goes away because the list is now typed. The params cast becomes `RecyclerView.LayoutParams`, which I expect is what `ChildLayoutParams` was. Attach still throws "Called attach on a child which is not detached" when the holder is neither tmp-detached nor ignored. Detach still throws "called detach on an already detached child" when it is tmp-detached and not ignored.

The other adapters, including any not covered here, must switch in step, along with any holder code still reading `a` instead of `itemView`. The unused imports (`PageChildListener`, `ChildLayoutParams`, `V_2`, `y_2`) come out, and `java.util.List` goes in. A leftover reference to the old types anywhere would break the build.

Tests should pin down a few behaviours. Detach then attach should set and then clear `FLAG_TMP_DETACHED`, and attaching an attached child or detaching a detached one should throw. A child with non-match_parent params should throw while attach-state listeners are registered, and the adapter's `onViewAttachedToWindow` should fire on add. During layout computation, hide and unhide should queue the importance change instead of applying it. Outside layout computation, `hideChild` should apply importance 4 directly.